The VPN permission result callback on the home screen still calls HomeFragment members by their older names. It uses a cryptic single-letter launch call on the permission launcher and reaches the current server through a separate user view model getter. HomeFragment and its view models now expose clearer names. The callback needs to follow them so it keeps building, with the same behaviour on grant and on denial.

In PermissionResultCallback, the OK branch casts the captured object to HomeFragment, invokes its pending permission callback if one is set, then logs the "homepage_vpn_permissions_click" authorize event. The denial branch launches PermissionRequiredActivity through vpnPermissionLauncher using a method called `a` and sets the VPN status to DISCONNECTED. It then sends the "connect_chance" event with channel_id taken from getUserViewModel().currentServer. HomeFragment now names that nullable pending action pendingPermissionAction and exposes a connectViewModel property. ServerViewModel provides a currentServer getter over selectedServer. MiscAction already uses fragment.connectViewModel, and MainActivity callers have moved from a connectViewModel() call to a property. So this callback is left using names that no longer match.

I rename the three references and nothing more. I use the readable launch call on vpnPermissionLauncher, the pendingPermissionAction name, and self.connectViewModel.currentServer.value?.id. The safe call stays, so channel_id is still sent as null when no server is selected, and the pending action is still skipped when it is null. The order stays as it is: the action runs before the authorize event, and the launch happens before the status change. I should still check that connectViewModel on HomeFragment is the same ServerViewModel instance the old user view model getter returned, so the reported channel stays the same. A test should pin down the denial path: PermissionRequiredActivity is launched, the status is DISCONNECTED, and channel_id matches the selected server or is null.